When opening the physical COM port takes too long, the port is reported as inaccessible and the caller moves on. But the opening thread can still succeed afterwards, and that late-opened serial port is never closed. The port stays held and can no longer be used. Any port that opens after the caller has given up should be released.

Right now the caller waits on openThread and then checks isAlive(). If the thread is still running, it interrupts it and logs "Port inaccessible". Interrupting does not stop a blocking open, though. The thread's run method can still finish afterwards and store a live SerialPort in its port field, and nobody reads that field again. The result is a leaked handle that keeps the device locked. The isAlive check is also racy: the thread can finish right after the check, or be past the open but not yet exited.

I want one synchronized decision between the two sides. The caller calls an abandon() method that marks the thread abandoned only if it has not already finished, and returns that answer. At the end of run, inside the same lock, the thread sets done. If it was abandoned and holds a port, it closes that port and clears the field. This covers both orders: either the caller sees done and uses the port normally, or the thread sees abandoned and cleans up itself. The PortInUseException path leaves port null, so there is nothing to close there. A test should make the open block until after abandonment, then check that the port gets closed. It should also check that a thread finishing just before abandon() is not treated as inaccessible.